In ProgressDialog's shared-instance holder, obtain and obtainWithMessage each repeat the same check for whether the shared dialog exists and was built for the caller's context. Keep that check in one place so the two paths cannot drift apart, with no change in behaviour.

Both factory methods start by testing whether getInstance() is null or whether the base context of the existing dialog's context, reached through a ContextWrapper cast, is a different object from the context passed in. If either holds, they build a new ProgressDialog: the plain one in obtain, the one with a message in obtainWithMessage. Only that construction step differs. The condition itself is copied word for word, so if the reuse rule ever changes, for example to compare contexts differently, one copy could easily be missed. I'll pull the check into a small private predicate that returns true when the shared dialog exists and belongs to this context. Each method then negates it.

The predicate must keep the exact semantics. It uses an identity comparison, not equals. It short-circuits on null before the cast, and it keeps the same unchecked ContextWrapper cast. Any test should pin down that the same context reuses the instance and that a different context replaces it, for both methods.